Across the live studio module, several files import LiveStudioParams2 under the alias LiveStudioParams. That hides which params object is really in use and makes searching and reading harder. Every call site should refer to LiveStudioParams2 by its real name, with no change in behavior.

Right now this service imports LiveStudioParams2 under the alias LiveStudioParams. isMeOnLiving compares LiveStudioParams.liveId with UserSession.getUserId(). Because of the alias, a reader could easily think there is a separate LiveStudioParams object involved. The same alias shows up in AnchorManagerDialog, GuardListFragment, GiftModel and AudienceGuardFragment, so I'm removing it in all of them at once. That way no file keeps the old name and everything reads the same. I'll use a plain import of LiveStudioParams2 and update each reference to that name. Renaming the object itself would touch far more code, and that's a bigger, separate decision.

This is a name change only. The liveId comparison here stays exactly as it is. The null fallbacks with ?: "" and the fanLevel checks in the other files also stay as they are. The thing to verify is that the module compiles with no remaining uses of the alias. An existing check that isMeOnLiving returns true only when liveId matches the user id should still pass unchanged.